MainActivity is cluttered with needless scaffolding that makes it hard to read and review. There are temporary locals that only copy a field before it is used, explicit iterators where a simple loop would do, redundant int casts on resource IDs, and a bare 0 compared against the text-to-speech init status, with a comment needed to explain it. Two imports exist only to support that scaffolding. I want the activity cleaned up to read like ordinary hand-written Java, with every method behaving exactly as it does now: the same speech setup, timers, button handling and lifecycle ordering.

The activity works, but almost every method routes values through throwaway locals. onDestroy copies speaker into speechWrapper before the null check and release. onInit assigns tts to textToSpeech twice so it can call setLanguage(Locale.US) and setSpeechRate(0.7f). onPause walks timers with a raw Iterator and casts each element to TimerTask. onResume reassigns a local list between its two add calls. showMacAddress pulls macProvider and getApplicationContext() into locals. The speak click listener keeps TextActions.INSTANCE and the speaker in locals. The result is noisy code that hides how simple each method is.

The plan is to inline each of these. Where a field was null-checked through a local, I check the field itself. In onInit I compare against TextToSpeech.SUCCESS and not 0. That lets the comment stop explaining what 0 means and just say that on any other status neither language nor rate is set. The rate comment stays as it is. The (int) casts on R.mipmap.ic_launcher and R.layout.activity_main go, since those constants are already ints. The onPause loop becomes an enhanced for over timers. Once these go, Context and Iterator have no remaining use, so both imports go too.

I keep the behavior the same wherever a change might be risky. Inlining the speaker null check reads the field twice instead of once. Those two reads happen back to back on the main thread, inside onDestroy, so nothing realistic can clear speaker between them. Keeping a local would be slightly more defensive, but it is the very clutter I am removing. For the enhanced for in onPause, it only type-checks if timers is declared as a List<TimerTask>. If it is a raw List, the loop variable cannot be TimerTask, so the field declaration needs a look. The same concern applies to the new ArrayList() assignment in onResume, which may want a diamond. If timers is raw, I should probably add the generic parameter in the same pass, not keep a cast.

Ordering must not move. The layout comment in onCreate says setContentView has to run before any _$_findCachedViewById lookup. Another comment says initSpeech runs before setupButtons, so the speak listener never sees a null speaker. I am only dropping the cast on setContentView's argument, and the Crashlytics call and initSpeech keep their positions. In onDestroy, release still happens before super.onDestroy. In onResume, a fresh list is still created before the two ColorCycler tasks are added, label first and then value, so onPause cancels exactly the current pair.

There are two things I leave alone because their meaning is unclear. One is the _$_findCachedViewById helper. The other is the a.a.a.a.c.a call that installs Crashlytics. Renaming or restructuring either is outside a readability pass, and I don't know what else depends on them. The static MainActivity.getSpeaker and getMacProvider accessors used inside the click listener also stay. Replacing them with direct field access from the anonymous class may be possible, but it would touch declarations elsewhere in the class.

There is no new behavior to test, so the value of tests here is in pinning down the current behavior. One check is that onDestroy without a prior initSpeech does not throw, and that release is called when a speaker exists. Another is that onInit with SUCCESS sets US English and rate 0.7, while any other status touches neither. A third is that onPause before any onResume is a no-op, and after onResume it cancels both tasks. The last is that the displayed address matches what macProvider returns for the application context.